When a grouped API request task is cancelled, any exception thrown during execution is still reported to the user as error 9099 through the normal error handler. Cancelling should be silent: the error should only be shown when the task was not cancelled.

Right now the dispatcher's catch block unconditionally builds an ApiResult with code 9099 and the exception message, then passes it to ImageUtils.handleError with the context. The comment above the head lookup already notes that an empty orders list makes get(0) throw, and in the current code that always ends in a 9099 report. After a cancellation, that is probably a common way for the work to fail, and the user then sees an error for something they asked to stop. I want to check the existing cancelled flag inside the catch and skip building and reporting the result when it is set. I also want to update the comment to say that 9099 is reported only when the task was not cancelled.

I'll keep printStackTrace outside the guard so the exception is still logged for debugging. The finally block still removes the receivers for grouped requests either way. I'm not swallowing the exception based on its type, because a cancel can surface as many different exceptions, and the flag is the reliable signal. It still needs a look that cancelled is visible across threads, ideally volatile. A test should cancel mid-execution with an empty orders list and assert handleError is not called, and assert it still reports 9099 when not cancelled.